The PIN unlock screen builds its own "HH:mm:ss" formatter in Spanish to show when a locked-out user can try again. The same pattern already exists in the core formatting code, so there are two definitions of one time format that could drift apart. The lockout message should take its time format from that single shared definition, so retry times look the same as elsewhere in the app. While there, the repeated "can the user submit now" condition on the PIN screen should be stated once.

At present the settings panel declares a private RetryTime formatter, DateTimeFormatter.ofPattern("HH:mm:ss", Spanish). PinMessage uses it when the result is PinResult.Locked, converting retryAtMillis through Instant and ZoneId.systemDefault(). The core formatting file already holds a HourMinuteSecond formatter with exactly that pattern and locale, but it is private. So the same thing exists twice.

I'll change HourMinuteSecond in core from private to internal. Internal keeps it inside the module and avoids a public API. Then PinMessage can format retryAtMillis with it. After that, the local RetryTime, the DateTimeFormatter import and the Spanish import go unused, so I'll remove them. Instant and ZoneId are still needed for the conversion. I'm not putting a new helper in core, such as one that takes epoch millis. The existing formatter already does the job, and a helper would add surface area for a single caller. The message text and the time shown should come out the same as before.

In PinUnlockScreen, the expression seconds == 0L && !busy.value is written twice, once for PinField and once for the Button's enabled flag. I'll compute it once as canSubmit, right after seconds is worked out, so the field and the button always agree. Behaviour stays the same. It is still read in the same composition, so busy changes still recompose both.

A test should check that a Locked result's message renders the retry time as HH:mm:ss in the system zone. It should also check that the field and the button are disabled both while seconds is above zero and while busy is true.